The photo selector and related screens still depend on the old standalone i18n helper and local language utilities. They should use the SDK's i18n helper and shared common LanguageUtils instead, so every screen gets localized strings and locale handling from the SDK. Behaviour and string keys stay unchanged.

In AlbumController the always-present "recent" album is built from I18NHelper.getString("ops_a_recent_pictures"). That same string is used both as the AlbumModel's display name and as its key in albumCoverMap, and the album is given order 10. The key comes from the i18n lookup rather than a fixed constant, so both calls have to go through the same helper. Otherwise the key and the title, and the activities' tvTitle/tvAlbum that show the same key, could disagree.

The move is to the SDK's GPCI18NHelper. It is a one-to-one swap of the import and every call site, with the string keys and order left alone. I avoid a compatibility shim because the old package is going away across the whole module. Other files also need updating: the activities' attachBaseContext, LanguageUtils imports, and the ARB checks. A test should confirm the recent album is still keyed and titled by the localized "ops_a_recent_pictures" text and keeps order 10.